The synchronization screen registers its broadcast receiver during initialization and then again on resume, so the same receiver can end up registered twice and deliver sync broadcasts twice. The receiver should be registered exactly once while the screen is active, whatever the lifecycle order.

Right now init() calls initReceiver() and registerReceiver() for SynchronizationBroadcastReceiverImpl.ACTION. onResume() then registers the same receiver again whenever receiver is non-null, wrapped in a try/catch that swallows any exception. On a normal first launch init() runs and onResume() follows right after, which probably produces a duplicate registration and double handling of each sync broadcast. The comment says receiver is null only when init() was skipped, so the null check alone cannot tell "already registered" from "needs registering".

I'll keep a boolean that records whether the receiver is currently registered. It is set after the registration in init(), and onResume() registers only when the receiver exists and the flag is false, setting it on success. Whatever unregisters the receiver, probably in onPause or onDestroy, still needs a look so that it clears the flag; otherwise a later resume would skip re-registering. A test should check that init followed by resume yields one registration, and that a pause then resume registers it again.